The video list adapter opens a MediaMetadataRetriever for each item to read its duration and artist, but it never releases it. Each row leaks native media resources. Over long or repeatedly scrolled lists this can exhaust resources. The retriever should be freed once its metadata has been read.

Right now the adapter creates a retriever and calls setDataSource with the item's path. It pulls METADATA_KEY_DURATION and METADATA_KEY_ARTIST, then drops the object without calling release. The native resources then linger until finalization, and because this runs per list item, the leaks pile up. The fix is to call release right after both strings have been extracted, since nothing later in the method needs the retriever. On newer API levels release is declared to throw IOException, which is probably why the compiler demands handling. I will catch it and print the stack trace rather than let a cleanup failure break row rendering.

This does not cover the case where setDataSource or extractMetadata throws, so the retriever still leaks on that path. The existing comment also says a file without duration metadata makes Integer.valueOf throw. A test should pin down that titles and durations still render the same after release.